This photo gallery activity, like its sibling gallery screens, does not build against the real support library or the app's own helper classes. It implements a page listener and builds an alert dialog through short, unclear names (ViewPager.e, c.a with a/b calls). It also calls wallpaper, caption, ad and navigation helpers by names that differ from screen to screen. Please bring it in line with the proper ViewPager and AlertDialog APIs and the shared helper names, so the gallery compiles and behaves the same. The permission explanation dialog should show working OK and Cancel buttons.

The class declares that it implements ViewPager.e and overrides three methods named a(int, float), a(int) and b(int). From their bodies, these are the page-scrolled, scroll-state and page-selected callbacks. a(int, float) pushes the current caption state, without animation, to the page at index and to the one after it. b(int) clears pager.currentView and refreshes the caption for the selected page. The scroll-state callback is empty. The code is meant to be a ViewPager.OnPageChangeListener, since the class comment says it registers itself as the pager's listener in onCreate. The real interface's onPageScrolled takes a third int, positionOffsetPixels, so the existing two-argument signature cannot override it.

I'll declare ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled gets the extra positionOffsetPixels parameter, which the body does not need. The bodies stay as they are, so the captions behave the same during swipes and on selection. The sibling gallery activities are getting the same rename, so all the gallery screens use one listener shape.

The permission explanation dialog goes through android.support.v7.app.c.a with a chain of b, a, b, a. Read as the support AlertDialog.Builder, that chain is setMessage(ok), then mLis set as both the positive and negative listener, then create(). The existing calls pass only a listener and no button label, so it is unclear what text the buttons would show. I'll use setPositiveButton(android.R.string.ok, mLis) and setNegativeButton(android.R.string.cancel, mLis), so the buttons use the platform's own OK and Cancel strings and need no new resources. mLis stays the single handler for both buttons. It probably branches on which button was pressed, and I'll check that this still holds. Request code 2 and the requestPermissions branch do not change.

Next are the helper calls, which the other gallery screens are also moving onto a single name set. In the ActivityNotFoundException fallback for the wallpaper chooser, hasCustomPicker and openCustomPicker become WallpaperSupport.hasFallback and showFallback. The caption update on PhotoViewerFragment becomes setCaptionsVisible, both in updateFragmentCaptions and in the loop that syncs the other cached fragments. isParentReachable calls navHelper.isReachable(this, "material") instead of canNavigateUp. The ad placement passed to AdLoader.loadAd becomes AdSettings.Placement.CONTENT instead of AdConfig2.AdIds.ADS_PLACEMENT_ID. Each of these is a direct swap with the same arguments, and the else branch that sets the wallpaper directly when no fallback exists stays as it is.

I could add small adapter shims that keep the old names and forward to the new ones, but that would keep two vocabularies alive across the gallery classes. Changing the call sites is simpler. The helper classes themselves (WallpaperSupport, PhotoViewerFragment, ParentActivityChecker, AdSettings) must expose exactly these names. That work is outside this class, and I still need to confirm it is done.

Compiling is the first check, because the @Override annotations fail if any signature does not match. After that, a test should confirm the following. Swiping keeps the captions of the current and next page in step with captionsVisible. Selecting a page clears pager.currentView and refreshes that page's caption. The rationale dialog shows OK and Cancel, and each button reaches mLis. When no chooser activity exists, the wallpaper path uses the fallback only if hasFallback is true. The content ad layout still loads with the content placement.